The header comments in the account drawer entry and its neighbouring screen files cite "GUIDE rule 4", "rule 0" and the "s29 brief" or "s27 kino reading". These references mean nothing to a reader of the code. The comments should explain the code in their own terms, without pointing at outside notes.

The file's opening comment says where the account entry comes from: ChoiceLambda's default kind restarts it, and it is written from the call's signature and from AccountDrawerKt.AccountDrawerBlock, its one stateless body. That part is useful. The comment then ends the parenthesis with "GUIDE rule 4 and the s29 brief's decision on dead kinds". Someone maintaining the file has nothing to look those up in, so the reference only adds noise. The same kind of citation appears in the catalogue list contents, the Kodik dialog slots, the anime screen, the Kodik card pieces and its launch effect. All of them should be cleaned the same way so no file keeps the outside wording.

I will cut only the citation and close the parenthesis straight after "which nothing else calls". Because removing the citation shortens that line, I will rewrap the following sentence. The description of AccountSession, the DeepLinkRouter broadcast and what the entry hands on stays word for word. This is a comment-only change, so behaviour does not move and there is nothing for a test to pin. A build check is enough.